The call state flags on MilatroCall have misleading names. hasQueuedCandidates, connected and paused actually track whether the local description is set, whether the remote description is set, and whether the peer connection exists. This makes the candidate-queuing logic hard to read and easy to get wrong. The flags should be renamed so each name says what it tracks.

Today three booleans on MilatroCall drive ICE candidate handling, but their names hide what they mean. CallSdpObserver sets hasQueuedCandidates once the local description is applied, even when nothing was queued. It sets connected after the remote description succeeds, long before any media link is up. CallMediaManager sets paused the moment createPeerConnection returns, and nothing is paused. Readers of CallMessageHandler, SignalingStateHandler and the drain loop in MilatroCall then misread the conditions deciding whether a candidate is added or parked in pendingCandidates. I'll rename them to localDescriptionSet, remoteDescriptionSet and peerCreated, which describe the event that sets each one.

This is a pure rename. Every read and write keeps its current condition, including the status 200 or 1000 checks and the outgoing/incoming split, so behaviour should not change. I also have to update the comments in the handlers that still describe the old meanings. Any other references elsewhere in the project probably still need a search. A test should confirm that candidates are still parked before each description is set and drained afterwards, in arrival order.